The Quran "create playlist" screen is out of step with the rest of the audio UI. The host activity class and the audio DI component it relies on have been reorganised, and sibling playlist screens already use the new ones, but this fragment still refers to the old names. It needs to work with the current host activity and component so that it builds and runs again. Saving a playlist must still close the host activity.

Right now the fragment casts its activity to `com.weltaren.app.ui.audio.AudioActivity`. In `onAttach` it builds its factory from `AppComponentImpl.AudioComponentImpl` and that type's `component`. The sibling fragments (music create-playlist, audio playlist, Quran artists) now cast to `app.ui.base.MediaActivity` and `AppComponentImpl.MarkersImpl` and pass its `owner` to `createViewModelFactory`, so I'll do the same here. Importing `MediaActivity` under the alias `AudioActivity` leaves every existing `AudioActivity` cast in the body as it is, including the lazy `activityHolder`. That is a smaller change than renaming each use. The cast still throws ClassCastException if the host or its component is something else, as the existing comment says.

The inline lambda on `playlistSaved` (which runs `requireActivity()::finish`) becomes a shared listener object, `TaskDispatcher(this, 17)`. This follows the `ListenerDispatcher(this, 11)` pattern the music fragment now uses. That dispatcher is probably Java and reads fields off the fragment, so `activityHolder` has to stop being private and become a `@JvmField`. I still need to confirm that case 17 actually finishes the host activity, because that is the behaviour that has to stay. The observer remains tied to `viewLifecycleOwner`. A test should check that the factory is built from the `MarkersImpl` owner on attach, and that one save finishes the activity exactly once, even after the view is re-created.